The home-notification request in the user center can occasionally deliver more than one reply to the caller's handler, for example both a result and an error, because the "already answered" check is not reliable when paths race. Callers should receive exactly one reply per request.

Right now handleSuccess and handleError each read mReqData.mHasMsgSent, build and send the Message, and only afterwards set the flag to true. That is a plain check-then-act. If two completion paths run close together on different threads, both can see the flag as false and both call sendToTarget. Setting the flag after the send widens that window. Making the field volatile would not help, because the read and the write would still be separate steps.

The command base class probably already has claimReply(), a single atomic "claim the right to answer" step that returns true for exactly one caller. That would need a quick check. Using it in both handlers puts the guard before any Message is built, and removes the manual flag writes here so there is one source of truth. The rest stays the same: msg.arg1 is 0 on success with optional RspData, and mRet.mErrCode on error. A test should fire success and error at the same time and assert that the handler receives exactly one message.